HomeGLView and FeatureGLView each build their row of icon buttons with an identical copy-pasted loop. Any change to the icon layout has to be made twice, and the two copies can drift apart. The row-building should live in one shared place that both views use.

Both views extend MAbsoluteLayout. Each constructor walks its ICONS table, where each entry holds a click id, an image and a pressed image. For every entry it makes an IView at x = 65 + i * 235, y = 170, sized 200x200, registers the view itself as click listener, and adds it. The loop is written the same way in both classes. The duplication is the only problem here, and behaviour should not change.

Since both classes already share MAbsoluteLayout, I'll put a protected helper there that takes the icon table and a listener, and uses getContext() instead of the constructor's context. A static utility in Common would also work, but it would need the layout passed in to call addView, which is clumsier. Once the loop moves, both views can drop their IView import. The Command socket edit is unrelated. A check should confirm that icon positions, sizes and click routing match what each view produced before.